In SessionFragment, the error path of the load task and the message-query helper each keep temporary local variables that are used only once. Inline them so the code is shorter and easier to read. Logging, query results and the empty-address behaviour must stay exactly the same.

The load task's catch block copies TAG into a local named tag. It also builds a "Load task:" message into a second local, then passes both to DmLog.error along with the exception, and returns null. The query helper assigns either the content resolver query on MessageUris.MESSAGES or null to a Cursor local, then returns that local right away. Neither local adds meaning, so both are just noise. The change is a pure refactor: pass TAG and the concatenated string straight into DmLog.error, and return the ternary directly.

I keep the TextUtils.isEmpty(where) guard unchanged, so an empty selection still yields null and no query runs, as the existing comment describes. The finally block that closes the cursor and the null return after logging stay as they are. No callers need to change. Existing behaviour tests for empty addresses and load failures should still pass without edits.